The B7 analysis-thread test never opens the analysis screen. It builds a CommentDetailViewModel directly, checks the loaded data, and loads a replies page itself. Because of that, it would still pass if the screen failed to show the analysis text or failed to list a reply the user just sent. The test should drive the real screen at route /comment/detail, opened with an analysis id and profile id. It should check that the analysis text appears on screen and that a sent reply shows up in the screen's reply list.

Right now openAnalysisAndReply creates a CommentDetailViewModel by hand and calls initData("p1", "an1", null). It waits for detailFlow to reach LoadState2.SUCCESS and then compares result.content against the expected text. After sending a reply it waits on commentStatusFlow and runs loadMore() inside runBlocking to read the page items. None of this goes through CommentDetailActivity or its fragment. A broken view binding, wrong intent extras, or an adapter that never picks up the new reply would all go unnoticed, so the test proves much less than its B7 description claims.

I want setUp to keep the Application that Start.screen(server) returns. With it I can build an Intent for CommentDetailActivity carrying "id" = "an1" and "profileId" = "p1". Those extra keys are what I expect the activity to read, but that still needs a look. I launch through Start.launch, cast the result to FragmentActivity, and find the single CommentDetailFragment. I take the view model from the fragment rather than making my own, so the screen does its own initialisation. I still wait on detailFlow reaching SUCCESS, because that is the simplest readiness signal. Then I call Start.idle() so the main looper can render before I read tvCommentContent. Reading the TextView is what actually proves the text reached the screen.

For the reply, I call sendComment on the screen's view model and then poll the fragment's commentsAdapter. The wait ends once some item casts to ProfileAnalysis with the sent content. This replaces the commentStatusFlow wait and the manual loadMore. The check has to be "any item matches", not an exact list, because the adapter may hold other row types. This probably requires viewModel and commentsAdapter on the fragment to be reachable from the test, and that still needs checking. Afterwards the coroutine imports are no longer needed.